The task cache manager in the data package is being renamed as part of reorganising the SDK's task code. This manager class still calls the old class when it tops up a short list of same-day tasks, so it no longer builds. The top-up must keep working exactly as it does today: write back, then fill from the full cache.

Today, when resultTasks holds fewer than maxSize entries, this method first writes the same-day result back to the cache with refreshTaskList(resultTasks, false). It then calls fillTasksFromList on getTotalCacheTaskList() to pad the result. The cache class now takes the simple name TaskDataManager in the data package, and other callers such as TaskFollowFilter and TaskActuatorManager swap their imports. I can't do that here, because this class is itself called TaskDataManager in the manager package, so importing the data one would clash. I'll drop the old import and fully qualify both calls. Renaming this manager would be the other route, but it would spread to every caller of it, and that is too wide for a move.

The order matters and stays the same: refresh with false, then read the full list. getTotalCacheTaskList can probably return null, since TaskAgent checks for that, so how fillTasksFromList handles null still needs a look. A test should pin down that a short result is written back before the top-up reads, and that the padded list never goes past maxSize.